The tests and activities reach the support fragment manager and fragments through short, unclear method names such as g(), a() and h(). Nobody can read them, and they break whenever the support library changes. Use the library's real, readable API everywhere.

Right now the NewsTest helpers check which fragment sits in R.id.container by calling screen.g().a(R.id.container). This happens in the tap helper and in the idleUntil check after the activity stops. In the support library those calls stand for getSupportFragmentManager() and findFragmentById. The same short names run through NewsList, NewsDetails, Home and PlaceMapsTest, as do the transaction calls a(), b() and c(). I am replacing all of them with the documented names across the project rather than adding a wrapper or helper, because a wrapper would just hide the unclear names in one more place.

The names have to stay matched to the classes and methods they stand for. In NewsList, c() becomes commitAllowingStateLoss(), not commit(). That matters because the detail can arrive after state is saved, and the restore test leans on exactly that. The tests should keep checking that NewsDetailFragment ends up in the container, including after pause, stop and restart. Other files, such as FragmentNavigation, probably still need a look.